The surface mesh builder's vocabulary doesn't match what it does. Its scratch points and vertex-appending method are named after "arcs", but the window outline is emitted as one run of vertices per side of the bounds rectangle. The Bézier curve's control-point accessor is also being renamed in its own class. As a result, this mesh code either no longer compiles against those classes or reads misleadingly. Please align this call site with the clearer names the builder and curve now use. The generated mesh must stay exactly the same: same vertices, same order, same texture coordinates.

Today the mesh code pulls two reusable float arrays, `arcStart` and `arcEnd`, from `rectData` (a `SurfaceMeshBuilder`). For each of the four sides of the outline it fills them with a start and end coordinate and calls `addArcVertices`. The first call starts at vertex index 4, just after the four surface corners, and each call returns the next free index. The order is fixed, as the comment says: top, left, bottom, right. Despite the "arc" naming, each call takes two endpoints along a bounds side, plus the shape, the transformation matrix and the texture size. So "edge" with start and end points describes it better.

The builder and the curve class are being renamed elsewhere: the fields become `startPoint` and `endPoint`, the method becomes `appendEdgeVertices`, and the curve method becomes `setControlPoints`. This file just has to follow. I'll keep the local variable names `arcStart` and `arcEnd` so the surrounding assignments stay untouched, and only change where they are read from. Renaming the locals too would touch every coordinate line and make the edit noisier for no behavioural gain. The arguments, the starting index of 4, the threaded `vertexCount` and the call order all stay as they are. Swapping the order would shift vertex indices.

The curve call needs the most care. The loop after it reads `controlPoints[i]` as the current point and projects it in place. So whatever the renamed method does, it must still write the curve's control points into the caller's array. A name like `setControlPoints` could be read the other way round, as copying the array into the curve. I need to check its body before trusting the rename. If the direction really flipped, the projection would run on stale or zeroed data.

Other callers of the old builder fields, the old method and the old curve method probably exist. A project-wide search should confirm none remain. For testing, the useful check is that a fixed window, shape, matrix and texture size produce byte-identical vertex output and the same final `vertexCount` as before, with and without `flipY`. A separate check should confirm the projected control points equal the curve's points after transformation.